The online booking screen sends malformed times and can crash. Picking 9:05 pm produces a start time like "21:5:10", with an unpadded minute and a stray ten seconds, and single-digit days come out as "2024-03-7". The booking start should be a clean, zero-padded date and time with zero seconds, such as "2024-03-07 21:05:00". The app also crashes when someone submits before any branch has loaded, or leaves the screen before the branch list arrives. Submitting without a branch should show a message and send nothing, and a late branch reply should be ignored quietly.

Today the time-set callback builds the label from the raw hour and minute plus a fixed ":10" seconds suffix. A minute such as 5 becomes "5", and every booking is off by ten seconds. The date callback already pads the month through the zero-based lookup array, but it uses the day as is. The submit path joins the two labels into startDateTime, so both defects reach the request. Because the hour is already 0–23, the fix is to pad hour, minute and day to two digits and use "00" for seconds. I could switch to a date formatter, but padStart keeps the current label-based flow and changes the least.

mBranchList is a lateinit that is only assigned when a non-empty branch list arrives, so any read before then throws. I want the validation step to check ::mBranchList.isInitialized, show a short toast and set hasError. That keeps the booking from going out, in the same way as the other field checks. I would rather do this than default the list to empty, because an empty default would hide the missing-data case further down, where a branch is probably picked by spinner index. The toast goes through context?.let, so it cannot crash when the fragment is detached. Separately, the branch callback calls requireView() to find the spinner, and that throws if the reply lands after the view is destroyed. Switching to view?. with safe calls turns a late reply into a no-op. I should check whether other callbacks in this fragment still use requireView() in an async path.

Tests should cover several cases. A picked 9:05 pm should show "21:05:00", and a day of 7 should show a padded "07". A submit before branches load should send nothing and not crash. A branch reply that arrives after navigating away should not crash. Midnight (hour 0) should render as "00".